In EngineerSubmitViewModel, the failure callbacks for the project query and the file upload name their parameters i2 and str. Those names say nothing, so the log lines and the code around them are harder to read and review. Give them names that say what they hold, the error code and the message, with no change in behavior.

In EngineerSubmitViewModel there are two anonymous IObserverCallBack implementations whose onFailed(int, String) parameters are named i2 and str. The first callback, for ProjectResult, logs them with AppLogger.debug and shows the get-projects-failed toast. The second, for the List<String> upload, logs them with AppLogger.info, shows the upload_cer_fail toast and sets the load state to ERROR. The names give no hint that they are the failure code and message. I am renaming them to code and msg and updating each log concatenation to match. The log text, the toasts and the LiveData updates stay exactly as they are. I keep the @NonNull annotation on the message parameter.

This is a rename of locals only. Java parameter names are not part of the override signature, so nothing that implements or calls IObserverCallBack needs to change. The same cleanup is happening in other classes, such as the onActivityResult parameters in TakePhotoDialog, so these names will follow the same style. No new test is needed. A compile plus the existing behavior of the failure paths is enough, and I expect the logged output to be unchanged.